A slot pair entry with only one value in the slot pair list, such as "3", makes the config reload throw instead of being ignored. A typo in the settings should not break the plugin. It should be handled the same way a malformed number already is.

In reloadConfig the whole parse is wrapped in a try that catches only NumberFormatException, so a bad number stops the reload quietly. Slot pairs are split and read by index, though. When an entry has no second value, reading split[1] throws ArrayIndexOutOfBoundsException. The outer handler does not catch it, so it probably escapes to whatever called the reload, such as startup. The inner try around startPoint already catches Exception, so that part is fine. The gap is in the outer handler.

I'll widen the outer catch to NumberFormatException or IndexOutOfBoundsException. That covers array and list index errors and keeps the existing "stop the reload silently" behaviour. I could instead check split.length and skip the bad entry. That would give lone entries different semantics from malformed numbers, so I'm keeping one consistent rule. The comment above the try needs to mention the new case. The existing test should extend: set slotPairList to "3", start the game, and assert that getSlotPairs() is empty and that no exception escapes.